The media picker adapter sets view visibility with raw integers: 0, 4 and 8. This applies to the availability badge, the selection checkbox, the order label and the play icon. A reader has to recall that these mean VISIBLE, INVISIBLE and GONE. The code even needs comments to explain which is which. The same pattern runs through other screens in the app, such as the more-menu rows, the open-chat image cells and the image detail screen. I want these calls to use the named Android visibility constants so the intent is readable. Behavior must stay exactly the same.

In MediaSelectAdapter's bind path, every setVisibility call passes a bare literal. The availableBadge gets 0 when mediaItem.exists is true and 4 otherwise, including when the uri check branch is skipped. checkBox and orderText get 4 or 0 depending on whether the position is in selectedPositions and whether maxSelection is at most 1. playIcon gets 8 for mediaType 0 and 0 for mediaType 1. Nothing is wrong at runtime. The problem is that INVISIBLE versus GONE is a meaningful layout choice here: the badge keeps its space, the play icon collapses. With literals, that choice is hidden behind numbers, and the comments exist only to decode them.

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are compile-time constants with exactly those values, so the compiled behavior is unchanged. I could add local constants or a small helper in the adapter, but the framework names are already standard and need no new code. I am keeping the existing conditions untouched. That includes the case where a mediaType other than 0 or 1 leaves the play icon and duration as the recycled view had them. Cleaning that up is a separate decision. The comment mentioning 4 and 8 can stay as historical explanation, though it now reads a bit redundantly.

The same replacement needs to go into the sibling files: MoimHomeActivity$19's animation listener, MoreMenuItemView, OpenChatDefaultImages and ImageDetailActivity. That keeps the codebase consistent. I need to confirm View is imported wherever it is used. The adapter already references view types, so it probably is, but each file needs a compile check. A test only needs to pin down that the visibility states are unchanged. For example, binding a selected item with maxSelection above 1 should show orderText VISIBLE with the pick-order number, and a mediaType 0 item should leave playIcon GONE.